The version query sent by SpekeNegotiateRunnable has nothing to handle its reply. The connector never finishes the connect step, and the caller is left waiting. Any reply should end the step cleanly as a negotiation failure until negotiation itself can be done.

SpekeNegotiateRunnable sends "/query/device?st=version" and expects a ControlCallback to take the answer, but WifiConnector has no such callback. So the query has no handler, and the connect step can neither continue nor report failure. The SPEKE negotiation that should follow the version is probably not available in the tree. I shouldn't pretend to negotiate from the version reply, because that would report a handshake that never happened. The honest result is failure, and WifiConnector's handler already has a message for that case: 3, negotiation failed.

I'll add an inner VersionCallback that holds the task and the ip. For any reply, including a null model, it logs whether a model arrived along with a fuzzed ip, sets task.running to false, and sends empty message 3 to handler. The model type comes from the coap package, so I'll fully qualify it to avoid clashing with other BaseEntityModel imports. The runnable's construction of this callback still needs a look. A test should check that null and non-null replies both stop the task and send message 3 exactly once.